The games list network source imports `Flow` under the unclear alias `u43` and uses that alias in its public return types. This makes the signatures of `getGamesCategoryList` and `getGamesCuratedList` hard to read and inconsistent with ordinary Kotlin coroutine code. The wanted outcome is that these functions read as returning plain `Flow<…>`, with no change in behavior.

Right now `GamesListsNetworkSource` imports `kotlinx.coroutines.flow.Flow as u43`. `getGamesCategoryList` and `getGamesCuratedList` declare `u43<RemoteGamesCategoryList>` and `u43<RemoteGamesCuratedList>` as their return types. The alias is only a name, so both functions already return an ordinary `Flow`. Each builds the GraphQL URL from the staging flag on every call, calls the service and emits the result. None of that behavior should change. The alias just hides the type from anyone reading the file.

The fix is to import `Flow` without the alias and use that name in both signatures. I could add a `typealias` instead, but that would keep an unclear name alive, and the plain import is the simpler choice. Callers see the same type either way, so nothing that calls these functions needs to change. I'm also dropping the same kind of aliases (`u43`, `u82`, `Flow2`, and the Moshi aliases) in the repositories, the DAO and the adapters, so the project stays consistent. I still need to check that no other file in this package uses `u43`. A build is enough to confirm this, and existing tests should pass without any edits.